The remote-config helper in app.util2 still carries the stray "2" suffix, RemoteConfigManager2, across the app's repositories, Koin definitions and tests. It should be known simply as RemoteConfigManager everywhere, so the name reads cleanly and callers stay consistent.

Today SyncWorkerTest imports app.util2.RemoteConfigManager2 and passes a fresh instance as the fourth argument to HomeRepository, beside the database, the TestBackend api and the PreferencesManager. Many other tests do the same with their repositories, among them BaseRepository, ProfileRepository, FeedbackRepository, AgendaRepository and ConferenceSyncRepository, and the Koin ScheduleRepositoryDefinition looks the class up by its Kotlin class. I am renaming the class itself rather than adding a typealias or a second class beside it, since a leftover alias would keep both names in use.

Every reference has to move together, because a single stale import breaks compilation. That covers this test, the other test setups, the Koin definitions that resolve it by class, and the class's own file and any main-code call sites, which I still need to look over. Behaviour should stay the same, so the existing Robolectric suites, which build repositories against TestBackend and some of which sign in, are the check that the rename is complete. No new test is needed.